The tab adapter and several other base classes refer to library types and methods by single-letter names: `z`, `a(int)`, `@H`. These names are not the real public API, so the code is unreadable and probably does not compile against the real libraries. Restore the proper names so the module builds and is maintainable.

TabFragmentAdapter currently extends `z`, imported from androidx.fragment.app. It overrides `a(int)` to return `fragments.get(position)`, and it marks `getPageTitle` with `@H` from androidx.annotation. Those names only make sense if they line up with some compiled library, and none of them is the real API. The constructor takes a FragmentManager and the class overrides `getPageTitle`, so the parent is clearly the pager adapter, FragmentPagerAdapter. Its abstract page method is `getItem(int)`, and the title override carries `@Nullable`. I rename those three and their imports. The fragments and titles fields stay as they are, and so does the note that setData must run before the pager asks for a count or a page.

The same problem runs through the module. PrefixedLogPrinter implements `i` with `a(...)`, which should be LogStrategy's `log`. FormItemView and BaseActivity use `@H`. BaseActivity calls `b`, `a(false)` and `a()` on an AlertDialog.Builder, which should be `setView`, `setCancelable` and `create`. Other files probably need the same treatment and still need a look. I'm renaming rather than shimming with aliases, because aliases would keep the unreadable names alive. A compile against the real androidx jars, plus a ViewPager showing the right page and title, is the test I want.